In the OKayWebView class, the chrome-client overrides for receiving a page title and for loading-progress updates name their parameters p0 and p1. These names say nothing about what they hold, which makes the callbacks hard to read and review. Both copies of these overrides in the class should use descriptive parameter names. Behaviour must stay exactly the same.

OKayWebView sets up an anonymous client in two places, and both copies override onReceivedTitle and onProgressChanged. In both, the parameters are named p0 and p1. onReceivedTitle passes p1, the title string, to each entry in onReceiveTitleListeners. onProgressChanged calls super and then passes p1, the progress integer, to each entry in onLoadingProgressListeners. The logic is fine. The problem is that a reader cannot tell that p1 is a title in one method and a progress value in the other without checking the signature of the method being overridden. I'll rename them to view and title, and to view and newProgress, which matches the usual WebChromeClient naming.

This is a pure rename. The nullability and types stay as they are: WebView and String for the title method, WebView? and Int for the progress method. The super call and the listener loops keep the same arguments. Both copies have to change together, or the two setups drift apart and invite confusion later. Kotlin may warn when an override's parameter names differ from the supertype's. Matching the platform names probably removes that warning rather than adding one. There is nothing new for a test to check beyond the existing behaviour: a title or progress update still reaches every registered listener.